In the simple to-do configuration screen, picking items in the selection screen should update that screen's state. The chosen items should show up in the config's sort order and reach the screen's view model, not a separate handler object.

Right now TodoSimpleFragment wires its listener in observeCallbacks, calling setResultListener with the key "todo_items_selection-result" and an ItemsSelectionResultHandler that has the fragment as its owner. So the result goes to a handler, not to TodoStateViewModel. I'm not sure that handler updates the view model or applies the config's sort, so I should check that before I remove it. The view model already sets state from ids via store.findByIds. What it lacks is a way to take the chosen items themselves, sort them with TodoDefaults.sortItems using the TodoConfig sort, and set the second UiState flag to false.

I'll add selectItems to the view model. In the fragment, I'll register a typed listener in onViewReady through registerResultListener<ArrayList<*>> that forwards straight to viewModel.selectItems. The key must stay exactly the same, because the sender probably uses it. I still need to confirm that onViewReady runs before any result can arrive, and that stateCfg always holds a TodoConfig, since the cast would throw otherwise. A test should send a list under that key and check that the state holds the items in config sort order.